The category management screen, and several sibling activities, call the utility library through short, unclear names such as `d0`, `q`, `k0`, `ToastUtils.c` and raw toast fields `a`, `b` and `c`. Nobody can tell from the code what is stored, parsed or shown. That makes the preference keys, JSON round-trips and toast behaviour hard to check or change safely.

These calls should go through the library's readable public API for preferences, Gson, time formatting and toasts. What the screen does must not change: the same keys, the same stored JSON, the same time pattern and the same messages, including the centred "name exists" toast.

Right now `ClassifyManageActivity` reads and writes categories through `d0.b()`, which seems to be a preferences wrapper. Sometimes it reaches into its field `a` and calls `getString(key, "")` or `edit().putString(...).apply()`. Other times it calls `e(key)` to read and `f(key, value)` to write. JSON goes through `q.a(json, type)` to parse and `q.c(obj)` to serialise. The creation time comes from `k0.b(millis, pattern)`. Plain toasts use `ToastUtils.c(resId)`. The duplicate-name toast is built by hand: `a` is set to `Gravity.CENTER`, `b` and `c` are set to 0, and then the instance method `a(resId)` is called. None of these names say what they do, so I first map each one from how it is used.

The mapping is straightforward. Preference reads become `SPUtils.getInstance().getString(key, "")`, or `getString(key)` where `e` was used. Both the direct `edit().putString().apply()` writes and the `f` calls become `SPUtils.getInstance().put(key, value)`. Parsing becomes `GsonUtils.fromJson`, serialising becomes `GsonUtils.toJson`, and `k0.b` becomes `TimeUtils.millis2String` with the same pattern argument. The field pokes on the toast collapse into `setGravity(Gravity.CENTER, 0, 0)` followed by `show(R.string.classify_name_exist_hint)`. The static toasts become `ToastUtils.showShort`.

I am deliberately not restructuring anything while doing this. I could introduce a small repository that wraps the "classify" and "init" lists, or merge the two near-identical duplicate-name checks in the save and add branches. But mixing that with a naming pass would make it hard to confirm nothing changed. So the keys (`mListKey`, "classify", "init", `mClassifyName` and the new trimmed name), the control flow and the order of checks all stay exactly as they are.

A few edge cases need care. When a category is deleted or renamed, the code writes `toJson(null)` under the old name. That probably still stores the literal "null", and reading it back through `fromJson` yields null, which the existing `!= null` guards already handle. `put` should probably commit asynchronously the way `apply()` did; I want to confirm its default so that `setResult` and `finish` right after a write do not race with a synchronous commit or lose data. Reads of a missing key should still give an empty string, and parsing that should give null rather than throwing. I also need to check that `getString(key)` without a default behaves like `e(key)` did.

The same migration has to land in the other activities that use these helpers. `BookManagerActivity` uses `n.j` for file names, which maps to `FileUtils.getFileName`. `NovelManagerActivity` writes the "novel" key and its timestamp. `ModifyBookActivity` uses `a0`, `i` and `v`, plus `ToastUtils.d` for string messages. After that, no import of the short-named classes should remain anywhere, and the project should build.

Tests should pin down a few things. Adding a category appends a `BookBean` with the `format_time_text` timestamp and stores it under "classify". Renaming moves the books from the old key to the trimmed new name and leaves "null" under the old key. Deleting removes the entry from the list under `mListKey`. A duplicate name shows the centred existence toast and writes nothing. Blank names and a missing cover still show their hints, in the same order as before.